Loading audio into the audio controller can leave callers hanging. If MediaPlayer reports an error before the audio finishes preparing, the load's completion handler is never called, so whatever waits on the load never continues. A failing data source is only logged and the load goes on silently. Also, calling pause after preparation does not clear a play request that is still pending. Callers should always hear back when a load ends, even when it fails. Failures should be surfaced, and a pause should always cancel a pending play.

Today the completion handler passed to load is only invoked from the prepared listener, after deferred requests are applied. The onError listener logs and returns true, which stops MediaPlayer from also calling the completion listener, so an error during preparation means onPrepared never fires and the handler is never called. Anyone waiting on the load blocks forever. I will keep the handler in a field when load stores the new audio. In onError, if prepared is still false, I call it there. I also add a null check in onPrepared, since the handler parameter may be null, and onError needs the same guard.

The IOException from setting up the data source is currently swallowed with printStackTrace, which leaves the controller half-loaded with no signal. I will route it through UtilsAndroid.throwException with the exception message, so the failure is visible to the caller instead of silent.

For pause, the unprepared branch already clears needsPlay, but the prepared branch only calls pauseInternal. A play still pending in needsPlay, for instance one set during a seek, could then resume playback after the user paused. Clearing needsPlay in both branches makes pause always win, and I will update the comment to match. One edge case: an error after prepared is true must not fire the handler, because onPrepared has already called it. The prepared check covers that.

A test should make preparation fail, for example through a ShadowMediaPlayer error before prepare, and check that the load's handler is called exactly once. A second test should pause a prepared player that has a pending play and check that playback does not start afterwards.